The logout code path in the settings screen uses numbered method names, logout2 here and logout3 on LiveLoginManager. These names are confusing and make the flow harder to follow. The logout entry points should have plain, descriptive names, and behaviour should stay the same.

Tapping btn_logout in SettingActivity records the exit event and calls logout2. That method clears MySelfInfo and UserPrefs and creates a LiveLoginManager to call logout3 on it. It then builds an Intent with "from" set to 4 that targets MainActivity. The numeric suffixes tell a reader nothing. They probably remain from earlier variants that never got cleaned up. I want both methods simply named logout. The private one lives in an Activity, so I need to confirm that no inherited logout with a different meaning gets shadowed or collides.

Renaming logout3 means LiveLoginManager changes too. Every other caller of logout3 needs a look and an update, and I also need to check that the class doesn't already have a logout method with the same signature. The behaviour should stay exactly the same: cached user info cleared, the live session logged out, and navigation to MainActivity with from=4. A test should pin down that sequence when btn_logout is clicked.